When the sort detail screen is opened through the router, gender and finished status arrive as string query values, and the screen ignores them. The string is read and parsed, but the number is thrown away. Gender stays at -1, so no book list is requested at all. Finished status stays at -1, so it shows and filters as "all" whatever the link asked for.

Links should open the screen with the gender and finished filter they carry. Integer extras should keep working, and a missing or non-numeric value should fall back as it does today.

In onCreate, gender and finishedFlag are first set from getIntExtra with a default of -1. Then the helper parseIntExtra is called with the same key and the current value. The helper reads the string extra and, if it is not empty, calls Integer.valueOf on it inside a try/catch. But the helper is void and drops what Integer.valueOf returns, so the call has no effect. A router launch puts the values in as strings, so getIntExtra finds no int and returns -1. The string parse then does nothing, and both fields stay at -1. The comments spell out what that means: loadData sends no request for gender -1, and finishedFlag -1 is shown and sent as "all".

The simplest fix in keeping with the code is to make the helper return an int. It returns the parsed number when the string is present and numeric, and the defaultValue passed in otherwise. Both call sites then assign the result back. I keep the two-step pattern, with getIntExtra first and the string override second, because it already covers both ways of launching. A caller passing a real int still gets that value, since the string lookup finds nothing and the default, which is that int, comes back. I considered reading only the string, or folding both lookups into one helper. That would change more than needed, and the two steps read clearly. I'll add a short doc comment saying the string form comes from router query values, so nobody deletes the helper as dead code.

Edge cases. An empty or absent string skips the parse and returns the default. A non-numeric string makes Integer.valueOf throw, the catch swallows it, and the default comes back. That is the same outcome as today, just on purpose now. If both an int and a numeric string extra exist under one key, the string wins, which seems fine. finishedFlag is compared against null in the click handlers, so it is probably a boxed Integer. Assigning the int result autoboxes it, and it can no longer become null through this path. The existing null-or-minus-one check in the handlers stays as it is.

Separately, every filter click handler currently passes String.valueOf(sortIndex) to presenter.requestSortBooks. I'm changing these to pass sortIndex directly, which means the presenter's requestSortBooks signature has to take that type. I still need to check the presenter and its contract interface, and how the value reaches the orderType query parameter of requestBookListCommon in ApiService. That parameter is declared as a String there today, so the conversion probably moves into the presenter or the service layer. All seven click cases use the same call, so they change together. Any other callers of requestSortBooks, such as loadData and paging, need a look too.

Other work in the same pass, like the repository and ApiService moving to plain RxJava and Retrofit types, does not touch this logic. I only need the sortIndex parameter type to line up with what the presenter now expects.

A test should launch the activity with string extras and assert on the fields or on the presenter call. Gender as the string "1" should lead to a request with gender 1 rather than no request. A numeric finished string should be passed through, not treated as "all". Non-numeric strings like "abc" should leave gender at -1 with no request, and finished as "all". Int extras with no string form should still be honoured. Finally, after a filter click, the presenter should receive sortIndex with the expected value.